The APK update progress screen builds its cancel confirmation through an older form of the AutomotiveDialogMessage builder that no longer matches the dialog's current API. It needs to build that confirmation the way the other automotive screens now do, so it compiles again. The prompt itself must not change.

When the user taps cancel during the APK update download, the listener opens a confirmation dialog. It has the apk_update_download_confirmation title and message and two options. Cancel just closes the dialog. Yes returns the exit_popup id through onPendingResult, and that is what actually closes the screen. The problem is that the builder is typed as AutomotiveDialogMessage.Options.Builder, it sets the plain title and subtitle fields, and it wraps the result with createBundle. The dialog API now uses MessageArgs.Builder, titleRes and subtitleRes, and onProgress, which is how the updates fragment and the quick search edit fragment build their confirmations.

I'm keeping this to a rename. The string resources, the option order and the exit_popup result id all stay the same. Switching to a different opener or adding a cancel-specific option call would drift from how the other screens do it. I still need to check that onProgress produces a bundle that opens the dialog the same way createBundle did. A test should confirm that the confirmation shows both options and that choosing Yes delivers exit_popup to onPendingResult.